The template info objects now expose their name and version as plain Kotlin properties, but the JS invocation task still reads them through explicit getName()/getVersion() calls, as do other places such as the JS card and the renderer. This mix is inconsistent, and it probably stops the code from compiling once the explicit getters go away. I want every caller to read name and version as properties, with all observable text unchanged: task tags, error messages and monitor reports must keep the same content so existing dashboards and log filters still match.

In InvokeJsTask2, runtime.info.getName() and getVersion() appear in several places. They feed the -1400 report when executePendingJob runs past the timeout. They build the "quickjs invokeJS异常：" and "invokeJS异常：" messages, which go both to DslLogger and to DslJsbMonitor.reportKittJsError with code -7. They also form the tag, which is "invokeJS_" + name + '_' + version + '_' + funcName. None of this logic needs to change. The only problem is how name and version are accessed.

I could keep explicit getName()/getVersion() functions next to the properties so that old callers still work. In Kotlin, though, a `val name` already compiles to a JVM getName(), so declaring both would probably cause a platform declaration clash. Keeping both access styles would also mean two ways to read the same value. Switching every call site to property access is simpler. Java callers, if any, still get the generated getters. This is the same edit across many files: JsCard's runtimeKey and the template name it records, DslRendererImpl's TemplateSwitches lookups, tracers and ErrorReporter call, and the small log lambdas RunRuntimeRegistry and FindComponentErrorLog. Only name and version move. getDomain() and getPath() stay as methods, and I should check whether that split is intended. TemplateSourceFactory still reads the raw template through getters and passes them positionally, so I should confirm the argument order matches the constructors.

Property access returns the same values the getters did, so strings should come out byte-for-byte the same. A test should pin the tag format for a known name, version and funcName. It should also check that the -7 report carries the same name and version as before, for both the quickjs path and the other invokeJS path. For the timeout branch, it should check that -1400 still reports "executePendingJob over <timeout>ms".